In several activities, the method that does one-time screen setup (pull-to-refresh, request setup, title bar listeners, adapters) is named showLoadingDialog, yet it shows no dialog. The misleading name confuses readers and invites misuse. The setup method should have an accurate name everywhere.

In TransferRecodeActivity, onCreate calls showLoadingDialog right after ButterKnife.bind. That method calls initPullToRefresh and initOrderRequest, sets the title bar back listener, and creates the adapter that showCachedRecords later notifies. It never shows a dialog. The same misnamed setup method appears in HelpGuideActivity, HelpGuildIntroduceActivity, TransferToUserHomeActivity, HometTansferActivity and BillRecodeActivity. BillRecodeActivity's doc comment even has to warn that no dialog is shown. I'll rename the method to initViews in each of these classes and update the onCreate calls. I'll also update the Myadapter doc comment here, which refers to the method by name.

A blind search-and-replace won't work. RechargeOrDrawActivity also has a showLoadingDialog, but that one builds and shows the menu popup from the iv_menu click. It gets its own name, showMenuPopup. Keeping the call order in onCreate is what matters: initViews still has to run before showCachedRecords, so the existing ordering comment stays valid. I should also check whether BaseActivity declares a showLoadingDialog that these methods were overriding. If it does, renaming would silently change behaviour.